The activity tab's shop page is added to the host activity's fragment manager instead of being owned by ActivityFragment. It should belong to that fragment, live with its content container and be reused across recreation. The Issue14 tab test should locate it through ActivityFragment.

Right now ActivityFragment's tab switch begins its transaction on activity?.supportFragmentManager. It looks up the existing page by class-name tag there, and adds it into R.id.fl_content_activity, which is a container inside this fragment's own view. So the host activity owns a fragment whose container belongs to a child view hierarchy. That is fragile: the page's lifecycle is not tied to ActivityFragment, and on recreation it can probably outlive or detach from its container. The nullable activity also forces the transaction?. chain everywhere. I'll move the begin, findFragmentByTag, hide/show/add and commitAllowingStateLoss to childFragmentManager. That manager is never null, so the safe calls go away.

The tag lookup still reuses a restored instance, now from the right manager. I'm keeping mPageType and its single-entry mFragments as they are. Issue14ActivityTabTest currently finds ShopActFragment by tag on main.supportFragmentManager, which will no longer hold it. The test must first find the ActivityFragment among the activity's fragments, then query its childFragmentManager. It should still pin down that both recycler views get non-empty models.